After a forgotten-password reset, the phone number or e-mail that was just checked is not passed on. So the new password is neither tied back to that contact nor used to sign in with it. The verified contact should stay bound to the account, and the user should be signed in under it.

Today, once UserPhoneIdentifyActivity or UserEmailIdentifyActivity returns a code, PasswordForgotActivity starts PasswordSetActivity with three extras: user_contact, the code as pwd, and activity_start. Nothing tells the next screen whether the contact is a phone or an e-mail, or that it should be bound again. PasswordSetActivity probably already reads set_view_type, get_bind_type and get_bind_phone or get_bind_email for its other flows, so I will reuse those keys rather than invent new ones. I will pass type 1 for phone and 2 for e-mail, chosen from the existing isEmail flag, and put the contact under whichever bind key matches. I still need to check that PasswordSetActivity really binds and signs in when these extras are present. I also need to check that it treats a code passed as pwd correctly in that flow.

The class comment needs updating to describe the bind and sign-in. A test should run the forgotten-password flow for both a phone and an e-mail. It should check that the intent to PasswordSetActivity carries the right type and the right bind key with the contact, and that the code still arrives as pwd. The step runner's new "@FILE" typing and its forwarding of results to the starting screen probably make that end-to-end run possible.